A field in the Zircon Golem renderer carries a Javadoc comment that only says its name matches ZirconGolemAnimation.searcj. That comment tells a reader nothing useful and draws attention to an odd name. It adds noise to an otherwise uniform block of animation fields, so it should go.

The renderer's model bakes a run of KeyframeAnimation fields through safeBake: idleAnimation, walkAnimation, hitAnimation, searcjAnimation, rummageAnimation, smallAnimation and others. Only searcjAnimation has a doc comment, and all it says is that the name matches ZirconGolemAnimation.searcj "as it stands." That hints at a later rename without committing to one. It also repeats what the initializer already shows. I want the field block to read uniformly, so I am deleting the comment and nothing else.

I am not renaming the field or the ZirconGolemAnimation.searcj member here. The name is unclear, but renaming would reach into the animation definitions and any code that refers to them. That needs its own look at the whole project. The field's name, type and initializer stay the same, so behaviour does not change. No test is needed beyond confirming that the file still compiles.